SmartMovieRequestInitializer and the other per-API request initializers are built on a base class and request type with unclear names (c_2 and b_2 from c.b.b.a.b.f.e). They should instead build against the standard Google API client JSON request initializer and request types. That lets them plug into the usual client library and be read and maintained like any other generated client, with behaviour unchanged.

Today SmartMovieRequestInitializer extends c_2 and overrides a final initializeJsonRequest(b_2<?>). That override calls super first, so the inherited key and userIp setup runs, then casts the request to SmartMovieRequest and hands it to the initializeReviewRequest hook. The Javadoc link to that method also names b_2. The unclear types are the only thing tying the class to that package. The real counterparts are CommonGoogleJsonClientRequestInitializer and AbstractGoogleJsonClientRequest, so I switch the imports, the superclass, the parameter type and the {@link} target to those. The library's initializeJsonRequest probably declares IOException, so my override has to declare it too in order to call super. I could catch and wrap it, but propagating keeps the override matching the base contract and doesn't hide I/O failures.

Everything else stays as it is: the method remains final, super still runs before the hook, and a request that isn't a SmartMovieRequest still fails with ClassCastException. The same edit is needed in the Country, ReviewableObject, Movier, Star, Chatbot, Tickets, Review and Blogger initializers. Any code that calls initializeJsonRequest directly now has to handle IOException, and that still needs a look. A test should check three things: a subclass hook sees the key set by super and can overwrite it, a foreign request type still throws ClassCastException, and the initializer attaches to a library client without errors.